The daily progress screen's work-list selection listener no longer matches the screen it drives. It refers to screen fields by descriptive names such as `workDescText`, `workSpinner`, `detailButton`, `achive1Layout`, `insertRadio` and `updateRadio`, which the screen apparently does not declare under those names, so the listener breaks the build. The listener should use the field names the screen really has. Its behaviour must stay exactly as it is: the description text, which controls are hidden or shown, and the achievement labels for each work item in entry and update modes.

The listener first calls `screen.clearInputs()`. It then sets the work description text, leaving it blank for position 0 and using the spinner's selected item otherwise. Next it hides the detail button, both achievement layouts and the submit button. In entry mode, items 4, 8 and 9 show both achievement rows with their own label pairs, and any other positive item shows a single "Achievement" row. Position 0 returns early, so submit stays hidden. In update mode, a positive item shows only the detail button, and the labels are set without revealing their layouts. If neither radio is checked, everything stays hidden.

The problem is naming, not logic. Every screen access goes through names that probably do not exist on the screen class. The radio listener for the same screen is being changed to use `sworklist`, `bgetdetail`, `llachive1`, `llachive2` and `bsubmit`, so those look like the screen's real field names. The listener needs the matching set: `tvwork` for the description, `sworklist` for the spinner, `tvachive1` and `tvachive2` for the labels, and `rdoentry` and `rdoupdt` for the two radios. I still need to open the screen class and check each of these against its declarations, including the spelling "achive", before I depend on them.

I could instead rename the fields on the screen to the descriptive names, which read better. The radio listener tied to this screen is also being moved to the short names, though, and the screen's own code and any other callers probably use them too. Renaming the fields would spread the change much further, so I will change the references in this listener. The sibling listeners in this area follow the same approach, each matching the names its own screen declares, whether those are terse or descriptive.

I will keep the logic exactly as it is. The update branch repeats the label text from the entry branch, and a comment asks that the two stay in step. Merging them into one helper is tempting, but it belongs in a separate change. The early `return` at position 0 in entry mode is what keeps submit hidden, so it has to stay where it is. Each branch also reveals only what it needs, which depends on the unconditional hide that comes before it, so I will keep that ordering too.

For edge cases, position 0 should blank the description in both modes. In update mode with position 0 the labels keep their earlier text, because no branch runs, and that stays unchanged. The radio listener resets the spinner to position 0, which can fire this listener again and clear the inputs a second time. That interaction is unaffected because only names change. I should also check that every item with two achievement values is 4, 8 or 9 and nothing else, although the mapping is not changing here.

A test should pin the observable behaviour across modes and positions. With entry checked: position 0 leaves all four controls gone and the description empty; position 4 shows both layouts with "HT Connection" and "LT Connection" plus submit; 8 and 9 show their own label pairs; another positive position shows one layout labelled "Achievement" with an empty second label. With update checked, a positive position shows only the detail button and sets the same labels. With neither radio checked, nothing is shown. Beyond that, the project must compile with the screen's real field names.